The zone model class is named JalnoVik, a name that is unclear and says nothing about what the type is: a geographic lock zone with an id, name, coordinates, radius and profile. Give the type a descriptive name throughout the codebase, so that code reading and maintenance around zones becomes easier.

In SelectorFunction, case 9 of the selector casts its argument to JalnoVik, checks it with Intrinsics.e under the label "it", and returns its id. The same type name shows up in many places. The gate result classes Inside, Outside, Clear and StillLocked use it for their fields and constructors. So do RecordFixCheck's nearest-zone loop, ZoneCard, ZoneListItem and the field serializer. The name is the only problem. The type itself already holds a lock zone.

I am going with LockZone. RecordFixCheck already calls its list "lockZones", so the code is pointing at that name. This is a type rename only. Field names like jalnoVik and nearest stay as they are, along with the app.jalnovik package, and the serializer's element indices keep their order. That keeps the change mechanical and leaves serialized data untouched. Every import and cast has to move together, or the build breaks. A test should check that case 9 still returns the zone's id, and that saved zones still decode after the rename.